A few spots in the multi-page template activity declare a throwaway local copy of the outer activity reference (names like templateMultiActivity, templateMultiActivity2, templateMultiActivity3) only to call one method and store its result. These spots are in the save path, the blur and mosaic background options, and the step that captures a page's background bitmap. The surrounding lines all refer to the outer activity directly, so these aliases are inconsistent and make the code harder to read. They should refer to the outer activity directly, with exactly the same behaviour.

Inside the anonymous callbacks of this activity, almost every statement reaches the outer instance as TemplateMultiActivity.this. Four places break that pattern:

- The save routine stores TemplateMultiActivity.this in a local and uses it to assign outputBitmaps from buildOutputBitmaps().
- The blur background branch does the same to call applyBlurLevel with adjustBgLevel / 100.0f.
- The mosaic branch does the same to call applyPixelateEffect with adjustPixelLevel.
- The page background handler does the same to assign bgBitmap from drawableToBitmap on the multi_bg drawable.

The numeric suffixes on those locals add nothing. Their naming is unclear, and the suffixes only keep the names distinct within the enclosing scope. Next to lines that use TemplateMultiActivity.this directly, they read as though something special were happening when nothing is.

I could keep a single alias and reuse it throughout each callback, or pull these calls into small helper methods. Either would touch far more code than the problem deserves and would diverge from how the rest of the class is written. Inlining the qualified reference is the smallest edit. It also leaves every callback reading the same way as its neighbours.

The change must not alter behaviour, so I checked it:

- TemplateMultiActivity.this always names the same object as the alias did, so the method receivers and assignment targets are unchanged.
- Operand reads such as adjustBgLevel and adjustPixelLevel still happen against that instance at the same point.
- In the save path, shareBitmaps is still reset to a fresh list before buildOutputBitmaps runs, and the existing comment about that ordering still holds.
- The null and size checks on outputBitmaps afterwards are untouched.
- With all the aliases gone, there is no longer any chance of two locals clashing or one shadowing another in nested blocks.

No other file needs to change, and none of the methods involved change their signature. Nothing new needs a test, but existing coverage, or a quick manual run, should confirm a few things:

- Saving still produces the same pages and sets AppHelper.currentBitmap to the first one.
- Choosing blur applies the current blur level and sets bgMode to 10.
- Choosing mosaic applies the current pixel level and sets bgMode to 11.
- Capturing a page background stores its drawable as bgBitmap and sets bgMode to 14.

A clean compile is the main guard here.